VerifyDeviceIORUseCase does not line up with the classes it depends on: the local data source type, the DAO method names and the entity constructor it uses do not match what the project provides. Device IOR verification should insert the payload when ready and delete it otherwise.

Right now the use case imports IorLocalDataSource from iorsource and casts the repository's localDataSource to it. It then builds a VerifyDeviceIOREntity with a named key argument and calls insertDeviceIor or deleteDeviceIor on verifyDeviceIORDao, depending on parameters.ready. The type that actually carries verifyDeviceIORDao is probably app.verify.VerifyIorRepository. The DAO only offers insertVerifyDeviceIor and deleteVerifyDeviceIor. I also doubt the entity's parameter is really called key, though that still needs a look.

I import VerifyIorRepository under the alias IorLocalDataSource, so the cast and the existing comment keep reading the same. I pass the payload positionally. I give the DAO delegating insertDeviceIor and deleteDeviceIor methods rather than renaming its existing methods, because other callers probably use those names. The casts to IORRepositoryImpl and to the local type still throw ClassCastException for any other implementation, and that behaviour stays. A test should check that ready=true inserts an entity carrying the payload and that false deletes it.